Callers of the HTTP request helper disagree on its API. Parameter objects are built through several differently named factory methods, requests are sent through different posting methods, and failure callbacks use different names. The delete-picture screen in the camel show picker should use the same helper API as the rest of the app, so that it keeps compiling and deleting pictures still works.

Today deleteRemotePic builds its params with HttpRequestHelper.newParams(), posts them with HttpRequestHelper.post, and overrides onRequestFailure in its AsyncBaseHandler. The helper now has one shape: createParams() for parameters and sendRequest() to post the form. Other callers use getRequestParams or createRequestParams, which I am also renaming, so the old names cannot stay. I am renaming the calls and not adding compatibility aliases on the helper, because aliases would keep the inconsistency that caused this. The failure hook becomes onError. MapNearCompanyActivity's handler gets the same rename, so AsyncBaseHandler probably names that hook onError, but I still need to confirm that before I rely on @Override.

The behaviour stays the same. An empty member id still returns before any request. orderId and delTag still go as one JSON string under "params". A failure still logs and shows the "删除失败" toast. A test should check that the POST goes to the orderDeletePicUrl endpoint with that payload, and that a failure reaches the renamed callback and shows the toast.